The video processor has two naming problems that make the code harder to read and search. The constant for the height of the colour indicator strip under the preview and cut bar is misspelled as "INIDCATOR". The field that holds the gesture listener object is called mGestureDetector, even though the actual detector is stored in mGestDet. Please rename both so the names say what they are and are spelled correctly. Nothing about the layout or gesture handling should behave differently, and the code should still build wherever these names are used.

Right now VideoProcessor declares a private static final float, THUMB_COLOR_INIDCATOR_HEIGHT, set to 0.05f. It is used in the layout setup around the preview rectangle. It sets the height of mVideoBarRect below the preview. It feeds the arithmetic for mCutBarPosY and for colorIndRectPosY. It is also the height passed to all four GLHelpers.GLRect constructors for mCut1ColorIndRect through mCut4ColorIndRect. The misspelling isn't a bug in itself, since every use repeats it consistently. It does break searches for "INDICATOR" and looks careless next to the comments that spell "indicator" correctly.

The second issue is worse for readability. The field mGestureDetector is typed GestureDetector.OnGestureListener and holds an anonymous listener whose onDown and similar callbacks are overridden. Meanwhile the real GestureDetector lives in mGestDet and is built in the setup method that also stores mTextureView and mMsgHandler, via new GestureDetector(mGestureDetector). So the code hands a "detector" into a detector's constructor, and anyone reading it has to look up the declared type to see it's a listener. I'll rename the field to mGestureListener and update that constructor argument to match.

I'm choosing plain renames over anything bigger. I could fold the listener into a named inner class, or rename mGestDet too. But the request is about misleading and misspelled names, and mGestDet is already an honest abbreviation. Keeping the scope to pure identifier changes makes behaviour obviously unchanged. Every arithmetic expression, such as previewRectBottom minus the indicator height, the half-height offsets and the translate calls at -0.75, -0.25, 0.25 and 0.75, keeps the same structure and the same constant value.

Both identifiers are private, so any remaining reference would be in this file. Within the file I need every occurrence changed, or compilation fails. That is actually the safety net here: a missed reference to the old name won't compile rather than misbehaving quietly. I should still grep for both old spellings afterwards, including in comments. For mGestureDetector in particular, I should check whether anything in this file refers to it reflectively or in a log string. That is probably not the case, but it still needs a look. No other files change alongside this one. Since these members are private, nothing outside should depend on these names, but I'll confirm that.

One subtle edge case is the ordering of field initialisation versus the setup method. mGestureListener is an instance field with an initialiser. It is declared further down the class than the setup method that reads it, but instance initialisers run before any method is called on the object. Renaming doesn't touch that order, so the GestureDetector still receives a non-null listener.

There is no runtime behaviour to test beyond "unchanged". A successful build is the main check. If there are existing layout or gesture tests, they should pass untouched. If I wanted something pinned down, a small test that the colour indicator rect height equals 0.05f and that a tap still reaches onDown would guard against accidental edits. But I wouldn't add new tests solely for a rename.